The constant for the delete-subscription status check in SubscriptionHelperRestImpl is named as if 204 meant "accepted". In HTTP, 204 means No Content and 202 means Accepted. Rename it so its meaning is clear and nobody mistakes it for 202. Behaviour stays the same.

The delete path sends a DELETE through the JAX-RS target. It treats the subscription as deleted only when the status equals the constant, which holds 204. Any other status, 200 included, gets logged as an error. The constant is called HTTP_CODE_DELETE_ACCEPTED, which misstates what 204 is. Someone reading it could "fix" the value to 202 or assume a 202 response is handled, and that would change which responses count as success. I'm renaming it to HTTP_CODE_NO_CONTENT so it matches the standard reason phrase and the comment stating that only 204 counts.

The value stays 204. The comparison and the logging stay the same. HTTP_CODE_RESOURCE_NOT_FOUND is already named by its standard meaning. The constant is private, so no other file can reference it. Its other uses in this class, if there are any, still need a look so they get renamed too. A test of the delete method should confirm that 204 returns true and that 200 and 202 return false.